In `CTalkCommand.LoadData_Body`, the body-loading logic keeps its two central lengths in locals named `nT1` and `nT2`. Anyone reading or debugging the partial-write path has to work out which one is the bytes already loaded and which is the expected content length. Rename them so the method reads plainly. Its behaviour must stay exactly the same.

`LoadData_Body` reads how many bytes are already in `m_aContent` into `nT1` and the expected body size from `GetContentLen()` into `nT2`. If `nT2 <= nT1` it sets `m_nState` to 4 and returns. Otherwise it compares the remaining need, `nT2 - nT1`, with the space left in `m_aDoLoadData` after `m_aDoLoadData_Pos`. It writes either that capped amount or just the missing part, and advances the position to match. Afterwards, if `m_aContent` has reached `nT2`, it sets the state to 4 and records `mSubjectLength`. The logic is fine; the opaque names are what make the comparisons hard to check.

I'm renaming `nT1` to `nLoadedLen` and `nT2` to `nContentLen`. These names say what each value is, and they read naturally in the subtraction and the `<=` / `==` checks. I could add comments instead, but that would leave the subtraction ordering just as easy to misread. This is a pure rename: same expressions, same order, same side effects on `m_aDoLoadData_Pos`, `m_nState` and `mSubjectLength`.

The same naming cleanup probably belongs in a few other classes with vague locals. A test, if any, should pin down the partial-write case where the remaining need exceeds the buffer space, the exact-fit case, and the already-complete case. In each case the state and the buffer position should be unchanged from today.